The mobility interval detector still calls the old generic entry points: `notifyIntervalEvent`, two overloaded `AnalyticsLogger.log` calls, and a listener callback named `on`. These names hide what each call does and no longer match the reworked analytics and listener APIs. The detector should use the renamed, intent-specific calls so the project builds and reads clearly.

Right now the detector has three call sites. When a finished interval's mobility is not `DetectedActivityType.UNINITIALIZED`, it logs, calls `notifyIntervalEvent(periodInfo)`, then `AnalyticsLogger.log(periodInfo)`. After building a sensor window task, it calls `AnalyticsLogger.log(event, task)`. In `notifyListeners` it calls `it.on(...)` with the current interval's mobility. The overloaded `log` makes it hard to tell interval analytics from sensor-window analytics. The analytics logger is probably now reached through a singleton `INSTANCE`. So I'm switching to `AnalyticsLogger.INSTANCE.onMobilityInterval` and `onSensorWindow`, event dispatch to `dispatchEvent`, and the listener callback to `onStateChanged`.

This is a rename only, so behaviour must stay the same. The UNINITIALIZED guard still wraps both the dispatch and the interval analytics call. Listeners still receive `currentInterval.getMobility()`. I still need to check that `dispatchEvent` exists on the base detector with the same semantics as the old call, and that every listener implementation and the logger class use the new names. A test should confirm that UNINITIALIZED intervals trigger neither dispatch nor analytics, and that listeners get the mobility through `onStateChanged`.